The cache helpers that take no timeout hardcode a literal 60, repeated in both the single-value and list lookups. The default lifetime should come from one shared, adjustable setting. Parameter names should also say what they mean, since "minus" hides that it is a timeout.

Right now `get(key, loading)` and `getList(key, loading)` forward to their timeout overloads with the literal 60. The comment admits the unit is whatever BaseProxy uses, so nothing ties these two calls together, and nothing lets anyone change the default. I'll have both delegate to a single `defaultTimeOut` value in this class rather than keep the two literals in sync by hand. Where that value is set up, and whether it should be configurable, still needs a look. The comment above `get` still says 60 and will need updating or removing.

In `put`, the `int minus` parameter is passed straight to `cacheProxy.putByCompanyId` as the expiry. Renaming it to `timeOut` only clarifies intent. I'm also renaming the interface's `function` parameters to `supplier` for consistency. A test should check that both default overloads pass the same configured timeout to their explicit-timeout counterparts.